Several Robolectric test classes in the study activity package statically import a `text` helper from `SelfTeaghtDoExerciseActivityTest`. That helper is going away, so these imports will break compilation. The tests need to keep compiling and running without referring to `text`.

Each of these test classes statically imports a group of helpers from `SelfTeaghtDoExerciseActivityTest`, and `text` is one of them. I'm removing or replacing that helper, probably along with the changes in the files not covered here, so a leftover static import of `SelfTeaghtDoExerciseActivityTest.text` would stop the test sources from compiling. In this file, the fix is to drop that one import and keep the `js`, `login`, `page` and `webView` imports as they are. The same single-line removal applies to every sibling test that imports `text`.

I still need to check that no test body calls `text(...)`. If one does, deleting the import won't be enough, and that call has to be rewritten to use whatever replaces the helper. Like a leftover import, a surviving call will not be caught as a warning; the build simply fails. The real check is that the whole test source set compiles, and that the existing assertions in these classes still pass without changes.